The invite-friends screen has no test for what happens when the user refuses access to their contacts. It asks for the READ_CONTACTS permission on open. If that request is denied, the screen should close rather than sit there with nothing to show. Nothing pins this down today, so a regression would go unnoticed. I want coverage showing that opening the screen asks for exactly the contacts permission and that a denial finishes the activity. The existing contacts test file could also use some light tidying where it reads awkwardly.

The test class for InviteFriendsActivity already covers the happy path in contactsWithHeadersSearchAndInvitesByEmailAndSms. That test grants READ_CONTACTS through the application shadow before building the home screen, so the permission prompt and the denial branch are never exercised. The activity probably requests the permission itself when it starts and handles the answer in onRequestPermissionsResult. That makes the refusal case a separate path with no coverage at all.

The simplest check is to build the activity directly with Robolectric.buildActivity(...).setup() and not grant anything first. Then I read what it asked for from shadowOf(invite).getLastRequestedPermission().requestedPermissions. Asserting that this array is exactly READ_CONTACTS pins the request itself. Next I feed a denial back by calling onRequestPermissionsResult with those same permissions and PackageManager.PERMISSION_DENIED, and assert isFinishing().

I pass 41 as the request code. I haven't confirmed that the activity uses that value, so I still need to check it. If the activity checks the code before acting, a mismatch would make the test fail for the wrong reason. Robolectric's shadow also records the request code, so I could read it back from there instead of hard-coding it. I'll decide once I've looked at the activity. PackageManager becomes a new import in the test.

While I'm in this file, two small tidy-ups. The read-only ContentProvider stub has four no-op overrides: getType, insert, delete and update. Each is spread over several lines, so I'll collapse them to one line each under a short "Read only" note. In the contacts test, the registered user is Carl, but the local variable is named bob. I'll rename it to carl so the test reads correctly.

A good test here pins three things. The requested permissions array is exactly READ_CONTACTS. A denied result finishes the screen. And this happens without any server or sign-in setup, which shows the denial path doesn't rely on loaded data.